The test category request hardcodes its server base address, so it always hits the remote server and can't be pointed at another one, such as a server on this machine, for a run. It should keep the current address by default but allow overriding it per run.

TestCategoryRequest builds its url field as a fixed absolute address followed by "categories.json" and a query string whose last parameter, where[parent_id]=, is left open so the parent category id can be appended after the final "=". Because the host is baked into the string, any run that wants a different server has to edit this class. The base package is getting a shared config class, AppConfig, whose getters read a Java system property and fall back to a default. It already has getTestCategoryHost, keyed on "letsgo.testCategoryHost", which defaults to the current host with a trailing slash.

I'd rather call that getter than keep a private override here, so every outside address is settled in one place. Only the host prefix changes. The path and query, including the trailing "=", stay exactly as they are. The override must end in "/" or the path joins wrongly. A test should check that with no property set the url matches the old one, and that setting the property changes only the prefix.